The zip report upload step in the cloud sync does not build: it calls database, flow and sync-manager members that the syncer and its transfer manager do not offer. Because of this, backing up a night and restoring it after a fresh install cannot be exercised at all. The upload step should compile against the current sync API and behave as described in its comments.

ZipReportUpload still looks up the report's api info through NavigationHelper.getDatabase(). It emits a fallback DownloadJsonRequest on SleepDataSyncer.updateFlowC. It reaches the transfer manager through getSyncManager(), setting accountKey, and then walks manager.requests calling process. The rest of the sync code is moving to SleepDataBase.getInstance(), an exposed syncManager property on SleepDataSyncer (now public and built with the syncer's scope), and queues that hold active and waiting lists. So these calls no longer line up. I want to keep the behaviour the comments describe and change only which members are used. A missing api info for baseName plus ".zip" still emits only a JSON download request and stops. Otherwise the user key and client are set before both downloads are enqueued, and every queued key is handled, including ones queued earlier. On the manager this probably means userInfo and drain, and I still need to check their exact meaning in TransferManager.

I don't want to route this through NavigationHelper again, because the other jobs are dropping it for the database singleton. The emit target becomes _uploadProgress, so I need to confirm it accepts a DownloadJsonRequest. Whether drain runs inline or hands off to the scope also needs a look. A test should store a night, sync, and wait until the queues are idle. It should then check that the night comes back after a reset. It should also cover the path where no api info is stored, which emits only the JSON request.